In the club list, loading the next page always asks the server for the default, unfiltered list. This happens even when the user searched by keyword or chose the other sort order. Later pages then mix unrelated clubs into filtered or sorted results. Paging should keep whatever search keyword and sort order produced the first page.

Right now each button handler in ClubLayer clears clubList and sends its own request. The keyword search sends sendChatMessage(1, 0, keyword), the alternate listing sends (1, 1, null), and the default listing sends (1, 0, null). The paging code bumps pageState.page while clubs.size() is below pageState.totalClubs, but it always sends (page, 0, null). So it drops both the keyword and the sort mode. A searchText field already exists, but these handlers never set it, so the paging call has nothing to reuse.

I'll add an int sortType field next to searchText. Each handler will record its query just before sending: keyword search sets sortType 0 and searchText to the keyword, the sort-1 listing sets 1 and an empty string, and the default listing sets 0 and an empty string. Paging then sends sortType and searchText. Paging now sends an empty string where it used to send null, so I need to check that sendChatMessage and the server treat "" the same as null. I should also check whether anything else assigns searchText. A test should start a keyword search or sort 1, trigger the next page, and assert the request carries the same sort and keyword with page 2. Then it should switch back to the default list and confirm paging reverts to 0 with no keyword.